Printing a label from the prepping screen sends the wrong name to the printer. When an operator taps print on a listed product, the label's product-name and subtitle elements do not pick up that product's name. They print whatever value the template holds, so every product in a prep comes out with the same text where its name belongs. Each printed label should carry the name and subtitle of the item it was printed from. This matters because prepped and thawed food is identified by its label, and a label with the wrong name is misleading.

The label value resolver, `displayValue`, chooses each element's printed text by its type. Composite and barcode elements, dates and times, store fields, and an add-on's net weight each have a branch. Everything else falls through to a last branch that handles only a `NomeExtra` with `entityField == "netWeight"` and otherwise returns the element's own `value`. A prepping or thawing print item selected as the entity is never consulted. So product name and subtitle fields print the template's stored text, which is the same for every product.

The fix goes in that fallback branch. When `entity?.selectedEntity` is a `PreppingThawingPrintItem`, I return `itemName` for `ENTITY_FIELD_TYPE_PRODUCT_NAME` and `subtitle` for `ENTITY_FIELD_TYPE_SUB_TITLE`. For any other field I return null so the existing `NomeExtra` net-weight check and the final `value` still apply. Chaining with `?:` keeps the add-on behaviour as it is. It also means a null name or subtitle falls back to the template value rather than printing nothing. I could have special-cased this where the prepping screen builds the box, but the resolver is where every other field is chosen, so the doc comment only needs one more clause.

The existing prepping test clicks only the first `printLayout` and checks that `^XZ` arrives, so it can't tell the labels apart. I'll widen it to print both rows of the group list, Tuna's and then Ham's. After each tap it waits for one more label that has graphic data. Labels reach the printer as `^GFA` hex graphics, not text, so I compare each label's top fifth, where the templates put the name. The rendering only produces real pixels under Robolectric's native graphics mode, so the test needs `@GraphicsMode(NATIVE)`. The test should require that the first band is not blank and that the two bands differ.